The rate-the-app bottom sheet's thank-you screen is broken for every version except 4. The fragment names a fade-in listener that doesn't match the real listener class. That listener also calls an unclear method on the "done" Lottie view. The screen should fade in, then play the done animation.

For versions other than 4, the fragment sets `binding.thankYouScreen` to alpha 0. It animates the screen to 1 with `animDuration`, a linear interpolator and `animDelay`, and attaches `ThankYouAnimationListener(this@RateTheAppBottomSheetDialogFragment)`. The listener class is actually declared as `ThankYouAnimationEndListener`, so that reference probably doesn't resolve. I'll point the call site and its comment at the existing name rather than rename the class. The class only overrides `onAnimationEnd`, so the "End" name describes it accurately, and other code may already use that name. I still need to check that.

Inside the listener, `onAnimationEnd` calls `rtaFinalDoneLottie.s()`. That name is unclear, and the intent is to start the Lottie animation, so it should call `playAnimation()`. A test should cover a non-4 version. It should check that the screen fades to full alpha, that the done Lottie starts only after the fade ends, and that the done button still dismisses.